API-level checks for KitKat are written as the bare number 19 in several places, including the webview manager, the JS command queue and the web app call handler. Readers have to know what 19 means. Each of these checks should read as the named Android version, with behaviour unchanged.

In this file there are two KitKat checks. The first adds the "android" JavaScript interface and sets a database path when SDK_INT is below 19. The second, in setWebviewSettingsKitkat, turns on web contents debugging when SDK_INT is 19 or higher. The method already carries @TargetApi(Build.VERSION_CODES.KITKAT), so its annotation names the version while its body uses the number. I will use Build.VERSION_CODES.KITKAT in both conditions. That constant equals 19, so the comparisons (< and >=) and their boundaries stay exactly the same. I won't add a local helper or a new constant, because the framework already provides the name.

The same bare 19 appears in WebviewManager, WebAppCallHandler and both halves of the condition in GarmezaJSCommandQueue. Those should change in the same pass so the codebase stays consistent. This is a pure readability change, so no new test is needed. A build on a compile SDK that defines KITKAT is enough. It would still help for an existing test to confirm that the pre-19 and 19+ branches are chosen the same way as before.